Several action classes and helpers are cluttered with casts that add nothing, like a raw Function1 cast on a callback or a String cast on a null argument, and with temporaries that exist only to be returned. I want them cleaned away without changing behaviour, so the code reads plainly and is easier to maintain.

In GenericActionRequestPermissions, the settings branch builds the package Uri with Uri.fromParts and passes the fragment as a null cast to String. It then hands the PermissionActionCallback to ActivityRunnerKt.runOnActivity through a raw Function1 cast. The null cast is probably there to pick an overload, but fromParts takes only Strings, so a bare null resolves the same way. PermissionActionCallback calls super(1), which suggests it is a Lambda that implements Function1, so the raw cast only widens the type and throws away the generics. Dropping both casts keeps the same call.

The same pattern shows up elsewhere. GenericActionOpenUrl casts OpenUrlBlock to Function1. ModelListManager casts its actions and the lazy initializer. BrowseForApp holds locals that are only returned. I'll clean those files the same way and also rename the underscore-prefixed local class. No test needs to change. The check is that everything still compiles without unchecked or ambiguity errors and that the permission flow still opens the app details page.